The order manager screen calls RxJava, ViewPager and data-binding methods by short, unclear names such as `f_2`, `.n`, `.g`, `.d`, `.a` and `.b`. These do not match the public APIs the project builds against, and its content-view override does not match the hook that the base activities now use. As a result the screen cannot be built or maintained. It should use the real library calls and the current base-class hook, and keep its current behaviour: the throttled search toggle, the delayed switch to the submitted tab, and tab and pager syncing.

At the moment OrderManagerActivity inflates its layout in an override called `initContentView`. It wires the search icon through `RxView.clicks(...).n(500L, ...).g(...)`. It registers a page listener with `vpOrder.a(...)` and moves pages with `vpOrder.a(index, true)`. It writes the tab index with `tabIndex.b(index)`. On an activity result carrying `goto_order_pos`, it builds a delayed stream from `f_2.b(500, ...)` with `.d(rx.g.a_2.d())`, `.a(rx.a.b.a_2.a())` and `.g(...)`. None of these names match the public methods of RxJava 1, ViewPager or ObservableField, so readers cannot tell what each call does, and the compiler cannot check the calls either.

The fix is to use the real API names for each call. The `f_2` import becomes `rx.Observable`. The 500 ms click gate becomes `throttleFirst`, and the terminal calls become `subscribe`. The delayed tab switch becomes `Observable.timer(500, MILLISECONDS)`, subscribed on `Schedulers.newThread()` and observed on `AndroidSchedulers.mainThread()`. That way `setCurrentTab(1)` still runs on the main thread, where touching the ViewPager is allowed. The pager calls become `addOnPageChangeListener` and `setCurrentItem(index, true)`, and the field write becomes `tabIndex.set(index)`. I keep every argument as it is, including the 500 ms values and the smooth-scroll flag, so the behaviour stays the same.

The content-view hook is the other piece. SplashActivity and MainActivity now override `refresh()` to return their inflated roots. The base activity probably declares the hook under that name, so `initContentView` here would no longer override anything. I still need to confirm that FundamentalActivity declares `refresh`. I am renaming the override instead of adding a new hook, because the whole hierarchy already moves to that one name. The Javadoc on `newViewModel` mentions `initContentView`, and it has to say `refresh`, or the note about the `OrderManagerViewModel` cast will point at a method that no longer exists.

One invariant must survive. A swipe reaches only `selectTab`, and `selectTab` never calls `setCurrentTab`, so tab clicks and swipes cannot call each other back. Renaming the listener registration and `setCurrentItem` leaves that split as it is. The timer path still calls `setCurrentTab(1)` and still puts `goto_order_pos` of 1 on the outgoing intent. The timer subscription is not tied to the lifecycle, as before. I am not changing that here.

A test should check four things. Tapping the right icon makes the `cs` view visible, and a second tap within 500 ms does not fire again. A result with a non-zero `goto_order_pos` moves the pager to index 1 after the delay, on the main thread. Swiping the pager updates the selected state of `tvTemp` and `tvSubmitted` and `tabIndex`. The screen's layout still comes up through the `refresh` override.